In the investment-notes account chooser dialog, the local holding the "v,t" status is named `aAccount1`. The name hides that this value drives the CN row and reads as if it belonged to the "A" account. Renaming it to say what it holds keeps the branches readable, with no change in behaviour.

The block reads `statusMap["v,t"]` into `aAccount1`, then picks one of three states for the CN row. Status 1 calls `showActiveState`, 2 calls `showAuditingState`, and 3 calls `showNoAccountState`, each on the CN views. Any other value, or a missing key, leaves the row untouched. The comment above notes that this runs after the "A" entry and overwrites the same CN row, so a name like `aAccount1` invites confusion about which key won. I'm renaming it to `vtStatus` to match the map key it comes from.

I considered folding the chain into a `when`, but I'm keeping this a pure rename so the null case and the order of operations stay exactly as they are. The later checkmark logic depends on these rows being updated first. The local is probably used only inside this block, but I still need to check that no later reference to `aAccount1` remains.